Several app tests repeat the same fragile chain of code: find a label's view in the decor view, step to its parent, find the content or link child, and cast it to TextView. ApplyRefundDepositActivityTest even keeps its own private helper for this. Tests should read a labelled row's value in one shared, consistent way so that they stay short and agree with each other.

Right now ApplyRefundDepositActivityTest has a private static `value(Activity, String)` helper. It calls `withText` on the window's decor view, takes the result's parent, finds `adapter_text_file_text_content`, casts it to TextView and returns its text. RequestPayoutTest, CollectMoneyDetailsActivityTest and settlementManagementActivityTest inline the same `withText(...).getParent()` steps. settlementManagementActivityTest already uses a `text(view, id)` helper for the read. Each copy differs slightly, and the TextView cast repeats in all of them except settlementManagementActivityTest.

I am adding a shared `line(activity, label)` helper to AppTest that returns the row view containing the label. Every test can then use `line` together with the existing `text` helper. I prefer returning the row over a value-only helper, because RequestPayoutTest and settlementManagementActivityTest also click `adapter_text_file_text_link` on the same row. With `value` gone, the TextView import in this file has no other use here, so I remove it. View and Activity still need a check for other uses before I touch their imports. The assertions must still pin the same strings, "8000.00元" and "待审批", read after `rows(sections)` has laid out the items. The logic stays the same, so the existing tests serve as the check.